When the brightness slider on the screen settings page is dragged all the way down to its lowest position, the brightness label keeps showing whatever level it showed before instead of "1". The label should always match the slider, including at the minimum.

In FragScreenSettings, the brightnessSeekBar listener's onProgressChanged updates brightnessValue with formatBrightness(progress + 1). This runs inside runOnUiThread on the activity. The label is 1-based, so progress 4 reads "5". The guard only lets progress values above 0 through. Progress 0 therefore skips the update, and the label goes stale at the lowest setting. That looks like an off-by-one in the guard rather than an intended rule, since progress 0 maps cleanly to level 1.

I'm relaxing the guard to progress >= 0 and rewording the comment to say that 0 displays "1". I could drop the condition altogether. But a seek bar's progress probably never goes negative, and keeping the check costs nothing. Whatever formatBrightness and the brightness logic do with level 1 still needs a look. So does whether a minimum is configured on the bar.

A test should move the bar to 0 after some higher value and check that the label reads "1". It should also check that progress 4 still reads "5".